The Parcelable wrapper classes in the dao package, such as the ones for custom messages and contact fixmen, no longer compile against the newer Parceler runtime the project now uses. That library no longer provides the identity-tracking class and the circular-reference exception that these wrappers import and use. Every wrapper in the package needs to build and behave as before against the current library: repeated instances still written as a key alone, and an instance loop during reading still raises an error with the same message. Until then, the app cannot build.

This wrapper imports IdentityMap and CircularReferenceException from org.parceler. On write it passes a fresh IdentityMap into the static write, which uses getKey to spot an instance already written and writes only its key. createFromParcel passes a fresh map into read. read takes a key from the parcel, and when containsKey and isReserved both hold it throws CircularReferenceException with the "instance loop" message. If containsKey holds but isReserved does not, it casts and returns the stored object. The current Parceler runtime no longer has those two types, so this class and its siblings fail to compile.

My fix is to point each wrapper at the runtime's current types: IdentityCollection in place of IdentityMap, and ParcelerRuntimeException in place of CircularReferenceException. The logic stays exactly as it is. I could write a small local IdentityMap to keep the old name, but the library's own type is what its ParcelWrapper contract and the other generated code probably expect, and a local copy would drift. I rely on IdentityCollection offering the same getKey, containsKey, isReserved and get calls with the same meaning, -1 from getKey included. I should confirm that against the library before trusting it. The parameter names identityMap$$0 and identityMap$$1 can keep their odd form, since they are only local names. The exception message stays word for word, spelling included, in case anything matches on it.

The same edit has to go into every sibling wrapper, including ContactFixmanDao, CurrentLocationCollectionDao and DeleteNotificationItemDao, and into any other file that still imports the old types. A project-wide search should confirm none are left. A test should round-trip each dao through a Parcel and check field equality. It should also check that an instance appearing twice in one write comes back as a single shared object on read, and that a reserved key met during read throws ParcelerRuntimeException with the unchanged message.